The student journey tests in StudentJobsTest have fallen behind the app's current screens, so several fail for reasons that are not real regressions. Chapters and chapter test lists now sit further down a scrolling view. The profile tab has a different name. A retail student's login now brings up two confirmation dialogs. The shelf holds more than one ebook. The certificates screen no longer shows the old "view 50%" hint. The alerts formatting check also belongs with the messaging tests, not here. The suite needs to pass again against the current UI while still checking each student journey.

Right now these tests assume an older layout. After openScience they tap "Components of Food" and "Chapter 2 tests" straight away, as if both rows were always on screen. For profile actions they tap "profile". After logging neha in they expect a single "continueButton". On the shelf they tap the first "ebookThumbnail" they find. The certificate test also requires "contentInfo: You need to view 50%" next to the 8% progress text. Each of these no longer matches the app, so the failures come from the tests and not from the features.

I want each fix to follow how a user now reaches the same place. Before tapping a row that may be off screen, I scroll core_scroll_view until that text shows. I could drop taps by position instead, but that would be fragile and would stop the test from checking that the row exists. The profile tab is now found as "navigation_profile". The retail login now shows two dialogs, so I tap "OK" twice. For the ebook I scroll contentHeader to "Science Workbook 6" and tap that book's thumbnail with the scoped "Science Workbook 6>ebookThumbnail" selector. A bare "ebookThumbnail" could now match the wrong book, and the chapter assertion that follows ("Worksheets 1-2") depends on opening this exact one. On the certificate screen I keep the 8% check and drop the hint text, because the screen no longer shows it.

alertsShowFormattedText duplicates the alerts flow that MessagesJobsTest already covers. I move its assertion there: the message text is present and no "<b>" appears, checked right after AlertsActivity opens. Then I delete the test here and remove the AlertsActivity import, which nothing in this file uses any more. In that other test, tapping "New test" can now land on either K12TestsPageActivity or AssessmentJEEActivity, because the tests page may open the named test once its row shows. Its assertion has to accept both, with a short comment saying why.

What the tests should still prove: the Nutrients concept opens ConceptActivity, and the chapter test list opens SelectTestActivity with the expected test name. The certificates screen reports 8%, and the school edit saves. The correct ebook opens at its chapters, and the alert text renders without raw markup. The scroll helper probably needs a look to confirm it fails clearly when the target never appears.